This IPC client still types its lazily built fields and queued calls with the project's own lazy holder, lazy factory and no-argument function types, while neighbouring classes now use Kotlin's standard Lazy, lazy builder and Function0. The result is two parallel vocabularies for the same idea: callers cannot pass the client's lazies or queued calls where the standard types are expected. The client should expose and accept the standard Kotlin types, with behaviour unchanged. The layer-changed callback's cleared field should also carry a readable name instead of an unclear one.

Today IpcClient holds five lazily computed values. They are the static enabledFlag and the instance fields binderLazy, tokenLazy, bindEnabled and loggerLazy. Each is typed as Lazy2, and the first three are built through LazyFactory2.create with a mode value and an initializer such as FlagInitializer(17), BinderInitializer(this) or TokenInitializer(this). Queued calls are typed Function02<Unit>, both in the local that holds a ControlBarTransaction and in the parameter of enqueueCall. The behaviour is sound. The problem is the types. Other classes, such as the filter-sorter repository, BuiltInsHolder, BaseSearchResult and LazyViewModel, are moving to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.functions.Function0, and this class would otherwise be left speaking the old dialect.

The narrowest fix is to change the declared types and the factory call, and leave the initializers, the mode value and the call order alone. enabledFlag becomes Lazy<Boolean> built by LazyKt.lazy(Absent.INSTANCE, new FlagInitializer(17)). The four instance fields become raw Lazy, matching their current raw Lazy2 declarations so I don't add generic constraints the initializers may not satisfy. binderLazy and tokenLazy switch to LazyKt.lazy(mode, …) with the same initializers. bindEnabled and loggerLazy still come from LambdaBase.lazyField(mode, this, 37/38). I'm not touching that helper here, but I need to confirm that what it returns is assignable to kotlin.Lazy. Otherwise the constructor won't compile. I also need to check that a LazyKt.lazy overload taking this mode argument is reachable, since the mode here is an Integer rather than an obvious enum. I could keep LazyFactory2 as a thin forwarding layer instead, but that preserves exactly the duplicate vocabulary this work removes, so I call the standard builder directly.

The Function02 to Function0 change covers enqueueCall's signature and the local `call` variable. ControlBarTransaction and any other call objects must implement Function0<Unit>, or the assignment and the enqueueCall invocation break. Every external caller of enqueueCall also needs its argument type updated, so I need to look through the project for them. In the teardown loop, LayerChangedCallback's field A00 becomes manager. That is a rename in that class, and the loop keeps nulling each callback's reference before map and map2 are cleared. Other writers or readers of A00 have to follow the rename too.

The edge cases to watch are laziness and timing. Nothing here should force a value earlier than before. enqueueCall still reads loggerLazy and then tokenLazy before taking lock, and the comment about resolveDisplayId using a zero display id while enabledFlag is off depends on enabledFlag staying lazy. The thread-safety mode passed through must stay the one used today, because the mode value itself does not change. I should also confirm that the static enabledFlag does not get initialised during class loading because of the new builder.

A test should check that constructing an IpcClient subclass does not invoke BinderInitializer or TokenInitializer, so isInitialized is false on both until first getValue. It should check that enqueueCall before connection queues a Function0 and runs it once onServiceConnected drains the queue, with queuedCount rising per call. It should also check that a disconnect leaves every LayerChangedCallback's manager null and both maps empty.